The coroutine continuation classes extend an opaque base type, `u6.c_2`, and their constructors take either that type or `s6.c_2` as the parent continuation. That makes the suspend-state machinery hard to read and check. They should extend the standard Kotlin continuation base so their role is clear.

EventTaskContinuation holds the state that TaskViewModel.seedDefaults keeps between resumptions: the saved view model, task list, iterator, event, count, result and label. Today it extends `u6.c_2`, an unclear name that is probably the coroutine continuation base, and its constructor takes a `u6.c_2` parent that it passes to `super`. I am replacing the base with `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor's parent parameter the same way. This matches the sibling continuations: ContinuationK1, ContinuationJ1, ContinuationT and LoadContinuation take a `ContinuationImpl` parent. The others that took `s6.c_2` now take `kotlin.coroutines.Continuation`.

Typing the parameter as `ContinuationImpl` instead of the wider `Continuation` keeps it as narrow as it was. That holds only if every caller that constructs this continuation already passes a `ContinuationImpl`. Each call site in TaskViewModel.seedDefaults still needs a look to confirm it compiles. Any remaining references to `u6.c_2` elsewhere also need updating. A test should run seedDefaults through a suspension and confirm it resumes with the same task list, iterator position and count.